The declaration of obtenRastreosDuplicadas in the OrdenesPagoFacade interface describes its first String argument as an institution key. It is really the order type. Callers and implementers reading the interface get the wrong idea of what to pass. The name and the Javadoc should say what the value actually is.

Today the interface declares obtenRastreosDuplicadas(String claveInst, Integer fecha). Its comment says the institution is the String and the date the Integer, the reverse of ValidaOpCveRastreoDirecto. That sibling method takes opFechaOper, opCveRastreo and opTipoOrden. The first argument here is meant to be the order type, so "claveInst" and "institution" mislead anyone who calls the method or implements it. The remark about argument order still holds, because a String before an Integer is the reverse of ValidaOpCveRastreoDirecto's Integer-first order. I only need to name what the String is.

I rename the parameter to opTipoOrden to match the sibling method's vocabulary, and I reword the Javadoc to say the order type comes before the date. Parameter names in an interface don't bind implementations or callers, so the signature and the binary contract stay the same. Nothing else has to change and no behaviour does. Implementing beans probably still use their own parameter names, and those are worth checking for consistency. There is nothing to test because the types are unchanged.